On the invitation detail screen, tapping a download link that no installed app can open crashes the screen. The share options also repeat: each time the page finishes loading, the same WeChat, Moments and QQ entries are added again. A missing handler should show a short message instead, and each share target should be listed once however often the page loads.

In the `onDownloadStart` callback of `InvitationDetailActivity`, the screen builds an `ACTION_VIEW` intent from the URL and calls `startActivity` with no guard. If no app can handle the URI, this throws `ActivityNotFoundException` and takes the activity down. I will wrap the call and catch that exception, then show a short Toast saying "没有可以打开此链接的应用". Several fragments in the project are getting the same catch and the same text, so the app behaves the same everywhere. I could check `resolveActivity` first instead, but the catch also covers the case where the handler disappears between the check and the launch. I still need to confirm that `ActivityNotFoundException` is imported in this file. The `Toast` import is new.

The share list is built in code that runs again on every page load. It picks `URL` from `URL2` and the others in a switch, then appends `Fenxiang` entries to `fenxiangs` without ever emptying the list, so the entries pile up. I will clear the list right before the adds rather than skip the adds when the list is non-empty. That way the entries always carry the latest `img`, `title`, `conten` and `URL+id`. A test should load the page twice and check that each share target appears exactly once with the current URL. It should also fire a download for a scheme no app handles and check that a message shows and the screen does not crash.